The response-code filter settings are reached through accessor names that say nothing about what they hold or do, so the "use last response" checkbox and its neighbours are hard to read and easy to wire up wrongly. One name in particular is reused for unrelated things. Every caller should reach these settings through names that plainly describe them, with no change in behaviour.

Today the checkbox gets the tab's filter data through `tabConfig.id950495942()`. It reads the "use last response" flag with `id()`, writes it with `id(selection)` before `project.saveConfig()`, and reads the current filter type with `id1162298492()`. It reaches the filter-type property through `id1088776601()`. `id1162298492` is especially confusing because it is used for several unrelated things. In this file it is the filter-type getter and also the call that registers the change listener. Other callers use it for the enum's display label and the filter-type setter. That overloading is the real readability problem. I am giving each role its own descriptive name: `getResponseCodesFilterData`, `isUseLastResponse`/`setUseLastResponse`, `getResponseCodesFilterType`/`setResponseCodesFilterType`, `getResponseCodesFilterTypeProperty`, `getUseLastResponseProperty`, and `getLabel` on `ResponseCodesFilterType`. I rename rather than wrap, because wrappers would leave the unclear names in place.

The listener-registration call on the property still goes through `id1162298492`. What that method is remains unclear (probably a listener hook), and it still needs a look, so I leave it for now. The same renames have to reach every caller: the filter dropdown, the serializable config property list, and the tab's export metadata. Other callers probably exist and need a search. A test should pin down the existing behaviour. Toggling the checkbox stores the flag and saves the config. `loadState` reflects the stored flag, and the disabled state follows the current filter type and its later changes.